A member feedback rule fails when its rule detail has no "channelCodes" entry, instead of matching. An empty channel list is meant to match every channel, and an absent one should mean the same. The pay rule has the same problem and needs the same fix.

In MemberFeedBackRule, the channel check reads ruleDetail.getJSONArray("channelCodes") and calls toJavaList(String.class) on the result straight away. When the key is absent, getJSONArray probably returns null, so the call throws a NullPointerException before the comment's rule, "an empty channel list matches every channel", is ever checked. Rules stored without the key therefore blow up instead of matching all channels.

I am wrapping the lookup in Optional.ofNullable, mapping it to toJavaList, and falling back to Collections.emptyList(). That way a missing key reaches the existing isEmpty branch and means "any channel", with no second null check in the if. Throwing PARAM_IS_NULL, as the required field just above does, would make the key mandatory, which goes against the stated meaning. PayRule reads channelCodes the same way, so it gets the same treatment. Tests should cover three cases: a missing key matches any channel, an empty array matches any channel, and a non-empty array without the request channel still does not match.